The mod loads its performance settings during setup, and that load detects the GPU by reading the OpenGL renderer string. Setup runs off the render thread, where OpenGL may not be called, so detection can fail or crash at startup. The settings should load reliably with correct GPU detection.

Right now the setup handler builds the ConfigManager and then calls PerformanceConfig.load() inline, on whatever thread the event is delivered on. That is probably a parallel worker thread, not the render thread, and there is no GL context there. So the renderer query inside GPU detection is made from the wrong thread. I don't want to pull GPU detection out of the load or defer it lazily inside PerformanceConfig. The event already offers enqueueWork, which schedules a task on the main thread once the parallel phase is done. Passing PerformanceConfig::load to it keeps the load whole and puts it on a thread that is allowed to make the call.

The catch is timing. The load now runs later than the constructors that follow it: RewardCalculator, the RL engine and the others. I still need to check whether any of them read PerformanceConfig values while being built. If one does, it would see defaults or unset values. getMainConfig() comes from configManager and does not depend on this load. A test should check that load runs on the render thread, that detection returns a real renderer, and that the settings are filled in before anything uses them.